In the labels manager, when the lookup of a relation's structure or related elements fails, the error is silently swallowed. The caller then sees success with incomplete data. That failure should be logged and reported to the caller as a catalog error, naming the relation.

Right now the relation-handling block in the labels manager catches FinderException with an empty `ignore` handler. If finding the structure or the relations of a relation fails, the method just carries on as if nothing went wrong, and the caller can't tell an empty result from a failed lookup. The NamingException branch right after it already logs severe to "r01e.manager", prints the stack trace and, probably, throws R01MCatalogException. I'll make the FinderException branch do the same, with a message that includes relationId and the exception's message. That keeps the handling consistent with the neighbouring branches and with the nearby cleanup in the bags manager.

I'm not mapping this to R01MCatalogElementNotFoundException, because the method's signature and the existing branches point to R01MCatalogException. Callers that relied on the silent path still need a look. The `order` counter inside the loop doesn't matter once we throw. A test should mock a failing finder and assert that R01MCatalogException is raised with the relation id in the message.